On the discover portal, remembering "don't open" for one app link scheme also silences the prompt for every other scheme on that page. A later link to a different app is decided by the earlier choice instead of asking. The page's document-start and document-idle script hooks are also delivered in the wrong order, so a foreign page's scripts can still reach the bridge while it loads. Each scheme should keep its own remembered choice, and each hook should fire at its proper moment.

In the reminder lookup, appLinkList is filtered on `domain == it.domain && uriString!!.startsWith(scheme, true)`. Here `scheme` is the current link's own scheme, so the second test is always true. Every remembered entry for the page's domain matches, whatever its scheme. I'll compare against the entry's `it.scheme` instead. An entry counts if the uri starts with it, or, for an app link stored as scheme plus host, if it equals `scheme` plus the host of the parsed uri (the `domain()` helper, falling back to empty). The test should refuse and remember `scanner://dl/scan`, then send `payer://pay` and still get the allow/deny prompt.

While in this class I'm fixing two more things. First, `javascriptInjectorDocumentStart` emits `Command.InjectorDocumentIdle` and the idle callback emits `InjectorDocumentStart`. Swapping them back means start-time work runs when a page starts. The test can check that after `onPageStarted` on a foreign URL, `bridge.getVersionCode()` drops from the build's version code to 0. Second, `appLinkEntitiesLiveData` is observed with `observeForever` in the constructor and never released, which probably keeps the view model alive after it is cleared. Removing the observer in `onCleared` before `super.onCleared()` fixes that.